SheetHideCallback, like many one-argument callbacks in the app, implements a project-local single-argument interface with an oddly named f method. Kotlin code expecting a standard one-argument function cannot accept it directly. It should be usable as a plain function type without changing its behaviour.

SheetHideCallback holds a target, a c2_2 sheetState and a ZenreRixViewModel. It implements A5.c_2, and its f(Object) method casts the argument to a Throwable and then switches on target. The class comment says cause is never read and that both targets behave alike, turning team randomizing off whenever sheetState.c() returns false. Because the contract is A5.c_2, whose meaning is unclear, every caller needs that interface. I could write an adapter that wraps each callback, but that adds an indirection at every use. Implementing kotlin.jvm.functions.Function1 directly and renaming f to invoke is simpler and matches the other handlers I am moving to Function1.

The body stays as it is. The Throwable cast, the switch and the null-cause behaviour described in the comment are all unchanged. Every place that calls .f on these objects, or declares a parameter as A5.c_2, has to move to invoke and Function1, and I still need to check where A5.c_2 is referenced. A test should invoke the callback with null and with a real Throwable for each target. It should show that randomizing is turned off exactly when sheetState.c() is false.